The four-orders test only covers reporting a resume-work order ("复工令") through the sign-and-save path, and then checks that the order appears in the orders list. It never checks that a reported order reaches the review list awaiting review. Change the test so the order is submitted for review instead. Then confirm it appears in the review list with the status "待审核", so the report-for-review path is actually exercised.

Today the form test binds the audit and verify flows, taps the view with id btn_next_step, and signs through PermitChainTest.sign. It then reads tv_start_date and waits for the orders list in MainStartUpCardActivity2 to show both "复工令" and that start date. That covers saving only. The report-for-review path, which sets report_status to 1, goes untested, and so does the review list that should pick the order up. I tap form.btn_pre_step, the field bound on the activity. The measures list footer probably has a button with the same id, so a findViewById lookup could hit the wrong view. I then wait on form::isFinishing so I know the submission has completed before I query the lists, rather than signing.

After the existing orders-list check, I build MainStartUpCardReviewListActivity2, wait for a row that contains the start date, and use TestSupport.row to get to its row. From there I assert that its tv_states text is "待审核". Matching on the start date keeps the lookup tied to this order rather than to any other row. The class doc comment needs a short note that the reported order awaits review. I should check that the stub server really sets the reported status and serves it to the review endpoint, because the assertion depends on that.